The score board's names no longer say what things are, which makes it hard to follow and easy to misuse. The animated counter behind the displayed total is called a bonus counter. The font is called `stage`. The method that advances score animations each frame is called `setAnimationSpeed`, though it sets no speed. The tween completion trigger is a bare magic number, and a leftover local variable in `addScore` is computed but never used. I want names that match what the code does, with score and display behaviour left exactly as they are, so that callers and tests read correctly.

Right now `ScoreBoard` keeps a `ScoreAnimator` in `scoreAccumulator` and an `AnimatedCounter` in `bonusCounter`. That counter is not a bonus at all: `addScore` hands every multiplied award to `scoreAccumulator.addScore(bonusCounter, added)`, and the counter is what catches up with `score`. The `BitmapFont` is stored as `stage`, then passed to `TextLine` and disposed in `dispose()`. `addScore` also reads `bonusCounter.getCount()` into a local `bonus` that nothing ever uses. Each of these names suggests a meaning the code doesn't have.

In `ScoreAnimator`, `setAnimationSpeed(float speed)` only calls `animator.update(speed)`. It advances the tween manager by a frame delta, and callers treat it that way: `ScoreBoard.update(delta)`, `MenuScene.update(deltaTime)` and `GameOverScreen.update(dt)` all pass their frame time. The parameter of `addScore` is called `listener` but holds the `AnimatedCounter` being tweened. The trigger is set with `setCallbackTriggers(8)`, and a comment is the only thing explaining what 8 means.

I'll go for a plain rename and not a behavioural rework. I'll rename the fields to `scoreAnimator`, `scoreCounter` and `font`, rename the method to `update(float delta)`, rename the parameter to `counter`, and replace the 8 with `TweenCallback.COMPLETE` so the intent lives in the code and the comment can go. I considered keeping `setAnimationSpeed` as a deprecated alias, but it would carry the misleading name forward, and the callers are few enough to fix directly. I'll drop the dead `bonus` local, since reading the count has no side effect worth keeping.

The fields are public, so renaming them breaks any outside reader. `PlayingPuzzleTest` reads `score.bonusCounter.getCount()` and needs to switch to `scoreCounter`. `MenuScene` and `GameOverScreen` call `setAnimationSpeed` and need `update`. In `GameOverScreen` the object is called `scheduler`, and I should confirm it is the same type before editing. I'll search the whole project for the old field and method names, because other callers probably exist beyond these. The one real risk is the trigger constant: `TweenCallback.COMPLETE` must have the same value as the old literal 8 in the tween library in use, or the chaining of pending scores would quietly stop. I'll check that before relying on it. Order stays the same in `ScoreBoard.update`: `bonusEffect.update(delta)` and then the animator.

For tests, the existing puzzle test already covers the main contract. After the updates run out, `getScore()` and the counter's `getCount()` both reach 250, and a further `addScore(10, false)` gives 260 with non-empty score text. Keeping that test green under the new names confirms that queued awards still chain through the completion callback, which is what the constant swap could break. A small extra check could assert that several quick `addScore` calls all land in the counter once the animator has been updated enough, and that `reset` and `finishCounting` still clear pending work.